The helper that returns the phone number stores it in a local named `imsi`, which misleads readers into thinking it holds the subscriber ID. The JSON-to-map helper also iterates keys through a wildcard iterator with a manual cast. Both should read cleanly, with behaviour unchanged.

In `GetPhoneNum` the value comes from `simcard_info.getNativePhoneNumber()`, and any exception is swallowed so the method returns null. The local is still called `imsi`, probably left over from a sibling method that does return the IMSI. Renaming it to `phoneNum` changes nothing at runtime: the lazy creation of `simcard_info`, the empty catch and the null fallback stay as they are. In the JSON helper, `jo.keys()` is walked with `Iterator<?>` and each key is cast to `String`. I believe `JSONObject.keys()` already returns `Iterator<String>`, but that still needs a check against the org.json version we build with.

If it does, typing the iterator as `Iterator<String>` lets me drop the cast with no change in behaviour. I keep the existing `JSONException` handling. I'm making the same cleanup in the purchase code's `multiSku` loop for consistency. A test should confirm that a flat JSON object still yields the same key and value pairs, and that `GetPhoneNum` still returns null when the lookup throws.